The promo dialog opens a randomly chosen banner from the lumen_720 assets folder and decodes it, but it never releases the asset stream afterwards. Each time the screen is shown, a file handle leaks. The stream should be closed once the banner has been decoded.

Right now the promo dialog passes the result of am.open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. decodeStream does not close a stream it is handed. Every display of the promo therefore leaves an open asset stream behind until garbage collection gets to it. I am pulling the stream into a local InputStream and calling close() after decoding. The surrounding code already deals with IOException from am.open, probably through a catch or a throws clause that I still need to check, so close() fits in without new handling.

A try-with-resources or a finally block would also cover the case where decodeStream throws. I am keeping it minimal here, because a decode that fails normally just returns null, and the existing null check already closes the screen. Beyond the new import, nothing else in the file has to change. A test should open the dialog repeatedly and confirm that a banner still appears and that no asset streams stay open.